The signup info screen hardcodes the full server address in the URL its web view loads. Several other screens do the same, and they don't all agree on the host. The server location should come from one shared app setting. Then pointing the app at a different backend, or fixing a wrong host, is a single edit and not a hunt through activities.

Right now NewsSignupInfoActivity builds the New_BaoMing.aspx address from a literal scheme, host and port, then appends UserId and JobId. It logs that same literal under the "mlog" tag. The project already has a shared Basic class in the data package, which other screens use for things like Basic.UserID. So a Basic.Server value is the natural place for the base address. A second per-activity constant or a resource string would keep the duplication going. The sibling screens also need the same treatment: the wait-salary, release, message, evaluation, resume and talent pages. Their literals point at different hosts, which is probably a bug in its own right. Whatever Basic.Server holds needs a look to confirm it has no trailing slash, because every path I append starts with "/data/web/".

In this file I import Basic and replace both the loadUrl argument and the log string, so the logged URL always matches the loaded one. The query parameters and the WebViewClient stay as they are. A test should check that the loaded URL equals Basic.Server followed by the path and query, with exactly one slash between them.